In the details and station-list screens, several view holders and activities look up views they never use, such as card containers and the drawer layout, or keep imports no longer needed. Some method names also misdescribe their argument. I want this dead code gone and the names made clear.

In DetailsViewHolder the constructor looks up R.id.cardContainer into a local CardView that nothing reads afterwards. The androidx.cardview import exists only for that line. DetailsInformationHolder does the same with cardContainer and detailsInformationBox. PetrolStationListAdapter's info card holder fetches petrolStationListInfoCardContainer and never touches it. FavoritesActivity casts the drawer layout into a local that goes unused. These lookups are cheap, but they clutter the code and raise lint warnings. Dropping the locals and the now-orphaned imports is the simplest fix, and wiring them into something would invent behaviour nobody asked for.

While I'm in these files, setPosition and setSelectedPosition actually receive a fuel type, so I'm renaming them to setFuelType. setPresenter gets clearer wording too. Every caller, including the fragment and probably other activities, must follow the rename, or the build breaks. The layouts keep their IDs, and no behaviour should change. A compile plus a quick look at the details and list screens should confirm that.